The ad controller hard-codes the number 25 in two places as the cap on how many loaders in the waterfall chain it walks. Both places should read from one named limit, so the bound is clear to readers and can be tuned in one spot without the two walks drifting apart.

Two methods walk the loader linked list from a starting node and stop after 25 steps. allLoadersFailed starts from head and uses `int remaining = 25`. The ready-loader selection loop starts from adLoader, counts `i` down from 25, and keeps the ready, succeeded, refreshable loader with the best floor price. Both are the same safety cap against a very long or cyclic chain, but nothing ties them together. If someone changes one and not the other, the failure check and the selection could look at different parts of the chain. I am replacing both literals with a single constant, MAX_LOAD_ATTEMPTS. I am not changing how either loop is bounded or how it advances, so behaviour stays identical as long as the constant equals 25.

I need to make sure MAX_LOAD_ATTEMPTS exists and is reachable from this class, probably on AdWaterfall or the controller itself, and that its value is 25. The comment that says "at most 25 loaders" should then point at the constant instead of the number. A companion cleanup in AdLoadManager gives names to message codes in the same way. A test should pin that both walks still stop after the same number of loaders on a chain longer than the cap, and still handle a null next loader before the cap is reached.